The gallery list adapter refers to its resources through nested-class names like R$layout, R$id and R$color. These are imported as standalone types, which normal Java source code cannot resolve, so the adapter does not compile against the generated resource classes. It should reference the gallery layout, view ids and shared base colors in the standard way, so the module builds and the gallery cells inflate and color correctly.

Right now GaleriaAdapter imports com.draderen.shell.base.R$color, com.draderen.shell.galeria.R$id and com.draderen.shell.galeria.R$layout. It uses them to inflate cell_galeria, to find the relative layout, title and image views, and to alternate row backgrounds between white and yellow_shell. The $ form is the binary name of a nested class. Source code reaches those constants as R.layout, R.id and R.color, so these imports won't resolve once the module's R is a normal class with nested id and layout classes. The same pattern appears in the homescreen message adapter and probably elsewhere, so this is part of a broader cleanup.

I'll import com.draderen.shell.galeria.R and use R.layout and R.id for the gallery's own resources. The colors live in the base module, and the gallery's R now occupies the simple name R, so I'll fully qualify them as com.draderen.shell.base.R.color.white and yellow_shell. I won't add a second import, because it would clash on the name R. The galeria R class also has to declare galeria_list_inflated_relative, galeria_list_inflated_title, galeria_list_inflated_img and cell_galeria, and I still need to check that. A test should check that a cell inflates, that all three views come back non-null, and that odd positions get white while even positions get yellow_shell.